The Retrofit backend leaves several steps the app needs unimplemented. A rider whose phone sign-in asks for an e-mail address cannot send that address on. A rider adding PayPal cannot get the Braintree setup. A rider cancelling a pass can neither load the cancellation page nor finish the cancellation, whether that means a refund or stopping renewal. The backend should carry out each of these against the server: e-mail verification during phone sign-in, PayPal setup for a zone, the pass cancellation page, and the pass cancellation itself. Without them these flows dead-end, and the pass cancellation screen has nothing to show.

Right now VoiRetrofitBackend has overrides for the neighbouring steps: verifyPhoneCode for the SMS code, the Google Pay Braintree setup, and setPaygPricingPreference. The BackendApi contract now also asks for four new operations. These are an e-mail step in phone sign-in returning LinkAccountState, a PayPal Braintree setup returning BrainTreeInitSetup, a pass cancellation page returning SolvaRenCancellationPage, and the cancellation itself. Their names in the interface (fetchStations, fetchMyVehicles, submitDamageReport, submitPromoCode) don't match what they do, and it's unclear why. I implement them under those names anyway, because the interface and its callers decide them.

I follow the patterns already here. The e-mail step happens before the rider has a token, so it goes through handleAnonymousApiCall, as verifyPhoneCode does. It wraps token and email in ApiVerifyEmail, posts to verifyPresence, and passes loggingParams through. That endpoint returns ApiPhoneNumberVerificationResponse. Turning that into LinkAccountState probably relies on the same conversion the phone code call uses, which still needs a check. The PayPal setup mirrors fetchProfileDetails through handleApiCall with the user token and a null logging tag. The cancellation page sends productId and zoneId, plus session?.id only when a session is given, so a stop-renewal request sends no session_id. The Retrofit parameter for the zone is oddly named cancellationRequestToken, but it maps to zone_id, so passing the zone there is correct.

For the cancellation I map PassEvent to the request reason. Purchased sends "refund", and every other event sends "stop_renewal". That matches the interface comment for Cancelled, but it means any future PassEvent subtype also stops renewal by default. Tests should check that Purchased yields "refund" and Cancelled yields "stop_renewal". They should check that a null session leaves out session_id, that the e-mail call goes out without the access token header, and that each call hits its intended endpoint with the right body or query.